The "all notifications" switch in profile settings and the shared helper that turns every notification topic on do the same job in two different ways. The switch subscribes to the eight topics itself and routes each result to that topic's logging listener. The helper subscribes to the same eight but drops the results, so a failed subscription on that path is never logged. There should be one place that enables all topics, and every subscription result should be logged no matter which caller triggers it.

Right now, when `allEnabledState.value` is true, `NotificationToggleHandler` logs the analytics event and then makes eight separate `FirebaseMessaging.getInstance().subscribeToTopic` calls. Each call gets its own `TopicSubscribe*` listener through `addOnCompleteListener`. The `enableAllNotifications()` function in the `notifications` package loops over the same eight topic strings and calls `subscribeToTopic` without attaching anything. Its results are ignored. The two lists agree on which topics they cover, but only one path reports outcomes. If a topic is added or renamed later, it would have to be changed in both places.

I want to merge these so the helper is the single source. I could have the handler keep its own calls and just add listeners to the helper. That would leave the duplication in place. Instead I am moving the listener-attached calls into `enableAllNotifications()`, with the same topic-to-listener pairing the handler uses, matches through events. The handler then calls the helper. The handler's eight `TopicSubscribe*` imports move over to the helper file. Its `TopicUnsubscribe*` imports stay, because the disable branch still unsubscribes topic by topic. I am leaving that branch alone for now. It could get a matching helper later. I am also updating the helper's KDoc to say that each result goes to its topic's listener.

One thing to check: other callers of `enableAllNotifications()` will now get listener logging they did not have before. That should be harmless, but they still need a look. A test should confirm that turning the master switch on subscribes to exactly the eight topic names, with each name tied to its own listener. It should also confirm the analytics event is still logged before the subscriptions start.